The word book's dictation screen has no test for choosing words. Once a class is opened and its words are listed, "全选" should select every word, and tapping it again should clear them all. "开始听写" with nothing chosen should refuse and show a toast asking for a choice, "请选择需要听写的汉字". With every word chosen it should open the stage and dictate them all. Without a test, a regression in selecting, clearing or guarding the start could go unnoticed.

The existing test in DictationMainFragmentTest loads a DictationMainFragment, walks through the stage and the result, and checks that re-dictating the wrong words returns to the stage. Nothing covers the class word list itself. That leaves the select-all toggle and the empty-selection guard on "开始听写" unpinned.

I will add a test that follows the same path a user takes. Start a ShellActivity, load the fragment into fl_container, wait for "1 大青树下的小学", tap it, and wait for a word such as "绒" to appear. Then tap "全选" twice so the toggle ends with nothing chosen, and tap "开始听写". At that point two things should hold: the latest toast reads "请选择需要听写的汉字" (checked through ShadowToast), and no DictationStageFragment has been added. I need assertNull for the second check.

Next, tap "全选" once more and start again. The stage fragment should appear, and its title should read "听写（1/3）". I expect 3 because the class probably holds two words to write and one to read, and select-all has to take all three. Asserting the count, not just that the stage opened, pins down that "every word" really includes both kinds. Tapping "全选" twice first also checks that the second tap truly clears the selection rather than leaving it as it was. I rely on the existing Await and StudyScreens helpers, so nothing else in the project has to change for this test.